The liked-posts feed can't be kept on the device. The feed DAO expects a stored feed table, but the feed post class isn't persisted at all, and the DAO's range update reads an ID field the class doesn't have. Liked posts, including their nested content, should be saved locally and read back intact.

Today Feed is a plain Gson data class. Most fields are read-only vals, and there is no table, key or column mapping. FeedDao.updateFeed takes the descending-ID page and computes its delete bounds from feeds.last().ID and feeds.first().ID. Feed's property is iD, not ID, so those calls have to change to iD. I will make Feed a Room entity on feed_table with iD as the primary key, so replaced rows line up with the server's post IDs. Content is a nested object, so I need a converter. Storing it as Gson JSON reuses the serializer the class is already built for, which beats flattening every Content field into columns. The properties become vars so Room can populate them. isComment and the new isLiked get @JvmField, probably so Room's field matching isn't thrown off by the generated getter names for "is"-prefixed properties. The DAO reads rows stored with isLiked = '1', so isLiked is a String defaulting to "1". That way every feed written through updateFeed is picked up again.

The existing edge case stays as it is: an empty list with neither flag set still throws at first() or last(). A test should run updateFeed for a first page and then a later page. It should check that the rows in the replaced ID range are swapped, that the Content comes back equal after the JSON round trip, and that the rows read back are the ones stored with isLiked "1".